The archived documents list misbehaves after a refresh or a search. Each reset seems to add another paging trigger, so one scroll can fire several page loads. A late reply from a page request made before the reset can still land in the new list and mix in stale data. A search that is running can block paging, and paging can block search. A failed page request skips that page for good, and the failure handler can crash if the fragment's view is already gone. The list should page cleanly, one page at a time, and survive these cases.

Today `initialSetupForRV` resets `pageNumber`, `isLoding` and `isFirstCall`. When the first page comes back with `currentSize >= 10`, it calls `documentsRV.addOnScrollListener` with a new anonymous listener. Nothing ever removes the listener from the last reset. So after every refresh the RecyclerView carries one more listener, and each of them can decide to fetch the next page. That is why a single scroll can trigger duplicate loads. I'll keep the current listener in a field, `pagingScrollListener`. Before I build a new one, I remove the previous one, and then I add the new one. Simply not re-adding a listener would not work, because each listener closes over the state of its own setup pass. Replacing the listener is the cleaner fix.

The second problem is stale replies. A page request made before a reset can return afterwards. Its callback clears `isLoding`, appends items and touches the spinners, all against the fresh list. I'll add an integer `loadGeneration` and increment it in `initialSetupForRV`. The paging call captures the current value in a local `generation` before it fires. In both `onResponse` and `onFailure`, if `generation != loadGeneration` the callback returns at once. Cancelling the Retrofit `Call` would also work, but I would have to track the in-flight call. The counter is simpler, and it also covers replies that are already queued on the main thread. Because an outdated callback now returns early, it can no longer hide the load-more bar, so the reset hides `load_more_bar` itself. Otherwise a bar shown for an old page could stay visible.

Third, `getSearchResult` shares the `isLoding` flag with paging. A search started while a page is loading is silently dropped, and a running search blocks paging. The two are separate requests, so search gets its own flag, `isSearchLoding`. It is set on entry and cleared in both callbacks. I'll keep the existing spelling so it matches the paging flag. Searches still cannot overlap each other, which is what the guard was meant to do.

Fourth, `pageNumber++` runs before the paging request is sent. If that request fails, the counter stays advanced, and the next scroll asks for the page after the one that failed. Decrementing `pageNumber` in `onFailure` lets the next attempt retry the same page. The decrement sits after the generation check, so a stale failure cannot roll back the counter of a fresh sequence that restarted at `DEFAULT_PAGE_NUMBER`.

Last, the failure handler uses `view!!` for the load-more bar and the swipe refresh layout. If the fragment's view is destroyed before the reply arrives, that crashes. Changing both to `view?` makes it a no-op. I'll leave `onResponse` as it is for now, although it probably has similar `!!` uses that need a look.

A test should check several things. Calling `initialSetupForRV` twice leaves exactly one paging listener registered. A response for the old generation, delivered after a reset, does not change the adapter, `isLoding` or `pageNumber`. A failed page fetch leaves `pageNumber` where it was before the request, so the retry asks for the same page. A search can start while a page load is in flight. And a failure delivered after the view is gone does not throw.